On the "who viewed me" visitors list, the same-city badge often fails to appear for a visitor who really is in the viewer's city. It should appear whenever the visitor's CityCode matches the viewer's own, so viewers can see which visitors are local.

The adapter binding in VisitorWhoFragment decides whether llSameCity is shown by comparing item.UserInfo.CityCode with userInfo.CityCode using ==. The switch to TextUtils.equals only makes sense if CityCode is a String, though I should confirm that on the bean. If it is a String, == compares references. Two codes parsed separately from JSON are different objects even when their text is identical, so the badge stays hidden almost every time. It only shows when the strings happen to be the same instance.

The fix I want is a value comparison. TextUtils.equals fits better than calling item.UserInfo.CityCode.equals(...) because either side can be null. That happens for a visitor with no city or a viewer profile that has not loaded one, and TextUtils.equals does not throw. One edge case remains: two null codes compare equal, so the badge would show when both are missing. I should check whether that is acceptable or needs an explicit empty check. A test should bind a visitor whose CityCode equals the viewer's but is a separate string instance and expect the badge to be VISIBLE. It should also expect GONE when the codes differ.